When several documents go into one batch voucher, the generation view still marks each of them as not generated. The voucher header carries no single document, so nothing links back to it. Every document in a batch voucher should show as generated, linked to that voucher, so users do not generate it a second time.

The voucher lookup here builds a query over the given document ids, idStr, and drops reversed vouchers with "reverse = 0". The match probably goes through the header's sTranId. VoucherLib is changing in two ways. The maint header's sTranId is set only when a voucher holds exactly one document and is 0 otherwise. Each line in t now keeps its own sTranId even when ids is given, which is the batch case. So a batch voucher's header matches none of its documents, but its lines name every one of them.

I'll union a second select onto the same query. It joins t lines to maint where b.sTranId = 0, keeping the same module filter, with curModule escaped, and the same reverse filter on the header. It yields the pair b.id and a.sTranId, in the same shape as the first select, so the index adapter sees the same columns. Limiting this to headers with sTranId 0 keeps single-document vouchers coming only from the header match. UNION removes duplicates, so a document spread over several lines of one voucher gives one row. A document with both its own voucher and a batch voucher could give two rows, and how getIndexKey copes with that still needs a look.

A test should cover three cases. Every document in a batch voucher shows as generated. A reversed batch voucher does not count. A single-document voucher still matches only once.